ProfileFragment has leftover clutter. The span variable for the subtitle is called spanStringAdverts, although it has nothing to do with adverts. The email-save path calls AppPreferences.getEmail() and discards the result. Tidy both so the code is easier to read, with no change in behaviour.

The subtitle code builds a SpannableString from tvSubTitle's text, colours characters 0 to 9 with Color.rgb(254,58,98), and sets it back. The variable name spanStringAdverts reads like it was copied from somewhere else and misleads the reader, so I am renaming it to spannableString. Behaviour stays the same, and so does the limit: setSpan still ends at index 10, so the subtitle text must stay at least ten characters long. In the email branch, once AppUtils.isValidEmail passes, there is a bare AppPreferences.getEmail() whose value goes nowhere. It is probably a plain getter, and I should confirm it has no side effects before dropping the call.

This belongs with similar cleanup elsewhere: tvList becomes rvList, and the variables m, k and rew are renamed. So I am not restructuring anything. The grain/balance save-and-restore around clearAll stays untouched. There is no new behaviour to test. A quick manual check should confirm the subtitle colour and that saving an email still restores the kept values.